The personal-details submit handler has fallen out of step with the code around it and no longer builds. The view holder's name field, dietary-options group and WhatsApp consent checkbox are now reached under different names. The name field's edit text, the consent view's data and the list of dietary options may now be null. The user-creation request now expects a different callback type. The handler should compile against these APIs again and submit the same details as before: name, chosen dietary preference, and WhatsApp consent that stays null when it was never asked. Until then, new users cannot finish sign-up.

Right now the listener reads consent from `whatsAppConsentView.currentData.checkBoxData.isChecked`, but only when the response carried `whatsAppConsentCheckBoxData` and the view has data. Otherwise it yields null, so "not asked" stays distinct from "declined". It walks the children of `dietaryOptionsGroup`, uses each child index to index `dietaryPreferenceData.options`, and lets the last checked `RadioButton` win. It reads the name from `nameInputView.editText.text` and tracks `var2` and `var3` in a map. It then enqueues the create-user call with `CreateUserApiCallback`. None of those references match the current view holder, models or callbacks any more. The surrounding code has been renamed, in the same way the tracking transformers elsewhere now use fields like `parentWidgetTrackingMeta` and `impressionMap`.

I'll point the handler at the fields as they are now: `imageTextCheckbox`, `customRadioGroup` and `nameField`. Where the types became nullable I'll use safe calls rather than widening the checks. The consent expression already yields a nullable value, so `checkBoxData?.isChecked` fits without changing meaning. `nameField.editText?.text` folds into the existing `nameString != null` guard, so a missing edit text skips tracking and submission, just as a null text already does. For `options`, I'll use `!!` instead of guarding. The old code treated the list as always present whenever dietary data existed, and silently ignoring a checked option would hide a real mismatch between server data and the rendered buttons.

The tracking map needs care. With `hashMapOf<String, Any>`, a null `dietaryPreference` can't go in as-is, so I'll send an empty string when nothing is selected. That is a small observable change for `var2` in that case, and downstream analytics should probably be checked to confirm an empty value is acceptable. The callback swap to `OtpVerificationCallback2(callback)` still needs a look. I want to confirm it forwards success and failure to the same `callback` the way the old wrapper did, because a new account depends on it.

Tests should fix four things. Consent is null when the response has no checkbox data, false when the box is shown but unchecked, and true when it is checked. The checked radio at index i picks `options[i]`'s `postBody` and `preferenceValue`, with the last checked one winning. `var2` is an empty string when no option is selected. An empty verification hash or a null name submits nothing.